The DBB storage helper exposes two save methods for run-all test history whose names carry a stray capital L ("RunALl"). The getter already spells it getListObjectRunAllFinal. Fix the spelling so the put and get names match and callers stop tripping over the inconsistency.

DBB has putListObjectRunALl and putListObjectRunALlFinal. Both just forward to putList with the given key. The matching reader is already named getListObjectRunAllFinal. The mismatched capitalisation is the whole problem: it is easy to mistype, hard to search for, and a comment in Teldatro_RunAllTestHistoryActivity even names the misspelled writer as the one whose key must match. I am renaming the two methods outright, with no deprecated aliases. DBB is an internal helper, so keeping both spellings would only preserve the confusion. Behaviour does not change, because the keys passed in (String.valueOf(Share.time) or Share.RUN_ALL_HISTORY_LIST) are untouched.

Every caller has to move with the rename. That means this result activity's call, the three calls in Teldatro_TestingActivity, HistoryTest, and the comment in the history activity. Any call I miss will fail to compile, so the build itself catches stragglers. The existing HistoryTest, once it calls the new name, should still pin down the round trip of saving a run under a time key and reading it back.